The feedback-and-signature screen for a task assignment references names that don't match the project's real dependencies. It calls the signature pad, Glide and some helper classes through names that don't match their public APIs, and imports classes from packages that differ from the ones the sibling feedback screens are to use. The screen should compile against the published signature-pad and Glide libraries and the shared helpers. Its behaviour must stay the same: clearing the pad, loading the saved signature image without stale caching, and the single-column feedback list. The goal is to keep it consistent with the other feedback screens.

Right now the activity uses several calls whose meaning I can't read from the code. `mSignaturePad.a()` sits in the branch that resets the signature step. Image loading is a chain through `com.bumptech.glide.b_2.b(this).c(this).c(ImgURL).d(Y0.k_2.b).p().z(imgSignature)`. The listener is an anonymous `z4.b_2`. The pad class itself comes from `se.warting.signatureview`. The context around each call tells me what it is for. The reset branch also hides Save, unchecks both boxes and shows the border again, so `a()` is the pad's clear. The Glide chain ends on `imgSignature`, so it is "load this URL into the view" with some cache setting in between.

The sibling screens are moving in the same direction. FeedbackScreen, ServicesBulkFeedbackScreen and ServicesFeedbackTabScreen switch to `com.github.gcacace.signaturepad.views.SignaturePad` and its `OnSignedListener`. They change `a()` to `clear()` and rewrite their Glide chains as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)`. Their `BundleUtility` import moves to `params`, where ServicesBulkFeedbackScreen already has it. I'll follow the same mapping here rather than wrap the unclear calls in adapters. Matching the other screens keeps a single mental model across them and ties every screen to the public library APIs. An adapter layer would keep the odd names alive for no benefit.

The cache choice matters for correctness. The signature is fetched from a fixed download endpoint with `InitResponse.SignURL` appended, and a re-signed task can come back under the same key. If Glide caches on disk or in memory, the view could show an old signature. So I'll turn off both disk and memory caching, as the sibling screens will. I'm mapping the unclear `.d(...)` and `.p()` to those two settings by analogy. I can't confirm that from their names alone.

On the listener, the gcacace `OnSignedListener` probably doesn't declare `onSigning`, so keeping `@Override` on it would fail to compile. I'll drop the annotation and leave the empty method as a plain member. That is harmless, and it is what the other screens will do. `onStartSigning` and the other callbacks keep their overrides and their bodies.

Two smaller fixes go with this. First, `StaggeredGridLayoutManager` has no public one-argument constructor, so I'll pass an explicit `StaggeredGridLayoutManager.VERTICAL` with span count 1. That gives the single vertical column the list already intends. Second, the text reads for `txtClientName` and `txtSuggestion` call `JsonValueReader.readText`, and I'll switch them to `getText`. I still need to check that `getText` trims or normalises the same way, because `ClientName` and `Suggestion` go into the save request. Other files may also need a look, for example the `Base64` import the siblings move to `net.iharder`, if this activity encodes the signature.

For verification, a test should check these things:
- Pressing Clear empties the pad, unchecks `chkAgree` and `chkSignature`, hides `imgSignature` and shows `lyrSignatureBorder` again.
- In VIEW mode, a non-empty `SignURL` loads into `imgSignature` from the built URL, and loading again after the server image changes shows the new image instead of a cached one.
- An empty `SignURL` skips loading.
- The feedback list lays out vertically in one column.
- The client name and suggestion sent on save match what the user typed.